The entity map change-type header panel does not stretch its content to fill the area it is given. Its child components end up sized by the default layout and not by the panel's size. The header should fill the panel's bounds, within its insets, so it lines up with the rest of the map view.

EntityMapChangeTypeHeaderPanel is a JPanel that exposes getTextHeight but leaves layout to whatever manager the panel carries. I haven't checked what that manager is; the plain JPanel default is a FlowLayout, which packs children at their preferred sizes. That would explain why the header content keeps a fixed size and does not follow the panel as it resizes. What I want is for each child to take the panel's full width and height minus the insets, so borders are still respected.

I'll override doLayout and give every child bounds starting at insets.left and insets.top, with width and height taken from getWidth and getHeight minus the insets on both sides. Both are clamped with Math.max(0, …) so a panel smaller than its border never gives negative sizes. I'm not swapping the layout manager, because the constructor may install one or add children in a way I don't want to disturb. If there are several children they all overlap at the same bounds, so I should check the constructor to confirm that stacking is acceptable. A test should resize the panel with a border and check that the child's bounds equal the interior rectangle, including the zero-size case.